The photo details screen shows long exposures wrongly. A two-second shot comes out as a fraction like "1/1" instead of "2s", and times such as 2.5 s are worse. Exposures of one second or more should read as seconds. A flash that was off and kept from firing should read "No flash", so the camera settings match what was actually taken.

Today `formatShutterSpeed` in `MediaDetailsBuilder` always prints 1 over the rounded reciprocal. That only works below one second. For 2 s the reciprocal is 0.5, which rounds to 1, so the screen shows "1/1". For 2.5 s it rounds to 0, giving "1/0". A zero or missing time divides by zero and prints nonsense. I will keep the reciprocal form only when the exposure is greater than 0 and less than 1. Anything else prints the seconds through a "#.#" DecimalFormat followed by "s", so 2 gives "2s" and 2.5 gives "2.5s". This is better than widening the rounding, because a fraction is simply the wrong notation once the time passes a second.

The flash value 16 has the fired bit clear with compulsory suppression set. It should probably read "No flash". I still need to check how the flash text is built, so that this value counts as not fired and is not treated as unrecognised. The test writes EXPOSURE_TIME "2" and FLASH "16" into the photo's EXIF and opens MediaDetailsActivity. It then asserts the five rows after "Maker Cam 1": aperture, "2s", focal length, ISO and "No flash", in that order.